Pressing back on the quote screen closes it at once, so the interstitial meant to show after more than two counted exits never gets a chance to appear. Its close handler also finishes the activity no matter what. Sharing a quote loses the clear-top flag on the share intent. Back navigation and sharing should behave as intended.

In `onBackPressed` the call to `super.onBackPressed()` comes before the interstitial logic. That call finishes the activity straight away, so the rule described in the comment never takes effect: an ad offered after more than two counted exits, with the activity finishing immediately otherwise. The fix is to drop the super call and let our own branches decide when to finish. The ad listener has a similar fault. It finishes the activity inside a condition and then calls `finish()` again unconditionally before `overridePendingTransition`. The second call makes the condition meaningless, so I am removing it and keeping the transition. The share code has a separate bug: the second `setFlags` replaces `FLAG_ACTIVITY_CLEAR_TOP` with `FLAG_GRANT_READ_URI_PERMISSION`. Switching that call to `addFlags` keeps both flags.

The test currently installs its own `AdListener` on `QuoteActivity.interstitialAd` to detect that the ad was shown. Doing that replaces the activity's listener, so the close handler under test never runs. I will remove that override and the unused import. The test should still check that `AppState.clickCount` returns to 0 and that the activity is finishing after the toolbar's up button is clicked.